When a phone call or another app holds audio focus during a voice turn, the assistant's spoken reply is refused, which is expected. The next turn then stays silent too, even after focus is free again, because the voice output is left stuck. Every reply after a refused focus request should be spoken normally once focus can be acquired, without restarting the app.

In ByteSpeechEngine, when acquiring audio focus fails, the engine logs "Acquire audio focus failed, can't play audio" and leaves engineState wherever it was. That is probably still Starting, so later startTts calls land in a branch that thinks a start is in progress and never speaks. The list variant of startTts has its own fault. In its fallback branch it calls triggerSynthesis without checking whether the engine has started, so after a failed start nothing brings the engine back up. My fix sets engineState to Stopped on focus failure. In the list fallback I start the engine when it has not started, and I only trigger synthesis when it is running and there is text to speak.

While I'm in here, a few nearby races need handling. internalStartEngine can run before initEngine finishes. A CompletableDeferred completed at the end of initEngine, awaited first, with an early return if the engine is not initialized, covers this. The startTts calls, resetTtsContext and the speech listener callback all touch the same buffers from different threads, so I synchronize them on the engine instance. For the test, a shadow AudioManager refuses focus for the first turn, and nothing should be spoken within the wait. Then it grants focus, and the second turn's reply text must be spoken exactly once.